When CircularImageView_New is left to wrap its content, or its parent imposes no size, it does not take the size of its picture. It reports whatever is in its own viewWidth/viewHeight fields instead. Circles laid out with wrap_content come out the wrong size, or empty. Under wrap_content the view should size to its drawable, never exceeding the parent's limit. The same holds for CircularImageView.

Today the width and height measure helpers honour an EXACTLY spec. For AT_MOST and UNSPECIFIED they return the viewWidth and viewHeight fields. Those values are probably derived from the view's current size, so before the first layout they can be zero or stale. That makes the measurement depend on itself. I'd rather not keep feeding those fields into measurement. The only honest answer for wrap_content is the drawable's intrinsic width and height. Under AT_MOST that size is capped with Math.min against specSize. Under UNSPECIFIED it is used as is. EXACTLY keeps returning specSize.

There are two edge cases. With no drawable the content size is 0. Some drawables, such as plain colours, report an intrinsic size of -1, so I clamp it to 0 with Math.max. CircularImageView carries the same helpers and needs the identical fix. It also needs public Context and AttributeSet constructors so it can be built in code. A test should build both views, set a real image resource, and measure with an AT_MOST width and an UNSPECIFIED height. It should assert that the measured width equals the drawable's intrinsic width and the measured height is at least its intrinsic height. It should then lay the view out and draw it to a bitmap to confirm drawing works.